In the document list, file rows that are reused while scrolling can keep a selection indicator left over from a folder row. File rows with no file data also show their generic file icon in a way that differs from how other icons in the row are set. File rows should never show the selection indicator, and the fallback icon should display like the others.

In getView, each row's ViewHolder is reused across items. Right now the type == 1 (file) branch sets the name text color and then fills the icon and size from getFile_data. It never touches mSelectIv. So a recycled view that last showed a folder with a visible selection indicator keeps that state when it is bound to a file. The fix is to hide mSelectIv explicitly at the top of the file branch. Resetting view state per branch is the usual way to handle recycling. The folder branch presumably already controls the indicator's visibility, but I still need to confirm that it sets it in every case.

The fallback for a null fileInfo calls setBackgroundResource(ICON_FILE) on mItemNameIv. That paints the icon as the background and leaves any image from a recycled row sitting on top of it. Switching to setImageResource replaces the image itself. I should check whether the non-null path sets the image the same way, and whether an old background then needs clearing.

A test should scroll a mixed list and check that file rows never show the indicator. It should also check that a file with no data shows only ICON_FILE.